The AdMob banner setup in the test activity relies on local helper classes (`admob.AdRequestBuilder`, `admob.AdSizes`) and an unclearly named `ad.a(...)` call instead of the Google Play Services ads library. The banner should be created and loaded through the standard Play Services ads API, so the project builds against the supported SDK.

Right now `initAdmob` creates an `AdView`, sizes it with `AdSizes.banner`, sets a placeholder ad unit id, and puts it in a `LinearLayout` anchored bottom-left. It then triggers the load through `ad.a(new AdRequestBuilder().build())`. The name `a` is unclear, and the size and request types come from a local `admob` package rather than `com.google.android.gms.ads`. That code probably depends on one particular build of the SDK and will break as soon as the real Play Services library is on the classpath. I'll import `AdRequest` and `AdSize` from the gms ads package. The size becomes `AdSize.BANNER`, and the ad loads with `ad.loadAd(new AdRequest.Builder().build())`.

I could keep the `admob` helpers as thin wrappers, but that would only hide the public API again. The layout, gravity, placeholder unit id and fixed-alpha `AlphaAnimation` all stay as they are. The build setup and any remaining users of the `admob` package still need checking, and those helpers can probably go. To verify, I'd want the activity to compile against Play Services and the banner to request and show at the bottom-left.